In HomeItemCallback, the local Intent built in the response handler is named `in`. That reads like the word "in" or an input stream and makes the navigation code harder to scan. Give it a descriptive name so the branching logic is easier to follow, with no change in behaviour.

The handler reads fenlei_show and list_show from the response data. If both are 0, it builds an Intent to CompanyIntroduceActivity and attaches a copy of the item re-marked COMPANY_INFORMATION under "show_flag". Otherwise it targets CorporateDynamicActivity with the original item. It then starts the activity if the Intent is non-null. The only problem is the variable name `in`, which is terse and easy to misread, so I rename it to `intent` in every place it is used.

This is a pure rename, so the branches, the "show_flag" extras and the null check all stay as they are. The null check can never fail, because both branches assign the Intent. I leave it in, though, since removing it is a separate cleanup and not needed here. The variable is local to the method, so nothing else in the project has to change. No new test is needed beyond confirming that both branches still compile and launch the same activities with the same extras.